The abstract base class for enemy battle units carries an uninformative name, BattleUnit2, which says nothing about its role and is easy to mix up with BattleUnit, the type used for heroes. The class should be renamed to describe what it is, so fight code and tests read clearly. Behaviour must not change, and every reference, including the tests, has to follow the rename.

Today FightScreen keeps heroes as BattleUnit[] and enemies as BattleUnit2[]. Concrete enemies such as BanditEnemy extend BattleUnit2, and drawEnemyMarker takes one as its argument. The "2" only tells it apart from the hero type, so readers have to look up which one is which. Naming the class EnemyUnit matches how it is actually used: it is the element type of the enemies field. That is better than keeping the name and adding a comment, and better than merging it with BattleUnit, which would be a much bigger and riskier change. This is a pure rename. The constructor signature and fields stay as they are.

Besides the class itself and its constructor, the rename has to reach the superclass of BanditEnemy, the enemies field and drawEnemyMarker in FightScreen, and the loops and locals in BattleTest and PurchaseTest that iterate battle.enemies. The imports in both test files need updating too. Other subclasses or callers probably exist, so I will search the project for any remaining BattleUnit2 references. No new test is needed. The existing battle and purchase tests, which set enemy hp, check isDead and check levels, should keep passing unchanged, and that is enough to pin down that behaviour did not move.